The generated data-binding classes for the fragments, such as the date, home, mine, kinship and tax calculator screens, do not compile. They refer to their layout resources through an import and references that the compiler cannot resolve, so the app build fails before anything runs. The binding classes should refer to their layouts the normal way the app's resource class exposes them, so the project builds again and each fragment's binding still inflates and binds its own layout.

FragmentDateBinding imports com.weltevex.sjmfjsq.R$layout and passes R$layout.fragment_date to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In Java source the layout IDs are reached through the nested class layout inside R, written R.layout. A top-level type named R$layout probably does not exist in the package, so the import fails to resolve and every reference after it fails too. Why the code uses this form is unclear. The fix is to import R itself and use R.layout.fragment_date at all three call sites. I prefer this over importing the nested class directly as R.layout, because R.layout.x is the usual form and matches what the other binding classes will use. Nothing else in the class needs to change: the null parent with attach false, the deprecated overloads and the cast in bind keep their current behavior.

The same broken import appears in FragmentMineBinding, FragmentHomeBinding, FragmentKinshipCalcBinding and FragmentTaxCalcBinding, and probably in more binding classes. Each needs the same edit, and I still need to search the whole project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should confirm that inflate(inflater) returns a FragmentDateBinding whose root comes from fragment_date. It should also confirm that bind on a view from a different layout still fails with ClassCastException, as the existing comment describes, rather than returning null.